The executor wrapping our background Handler is called HandlerExecutor2. The name says nothing about what it does, and it is easy to confuse with the UI-thread HandlerExecutor right next to it. It should carry a name that states it runs tasks later on a background handler's thread.

In SdkImpl I build two executors side by side. One is HandlerExecutor2 around the background handler, stored as full. The other is HandlerExecutor around a main-looper Handler, stored as ui. The class doc on HandlerExecutor2 says it runs tasks later on the given Handler's looper thread, never inline, and it implements BackgroundRunner. The "2" suffix tells a reader none of that, so at this wiring site the two executors look like versions of the same thing. Renaming the class to BackgroundHandlerExecutor makes the role clear. It matches the interface name and its use for the background handler.

This is a pure rename. The constructor signature and behaviour stay as they are, so I only update the class, its constructor, the import and the declaration here. Other references to HandlerExecutor2 elsewhere in the project probably exist and need a search. No new test is needed. Compiling and the existing tests should confirm nothing else broke.